DeferredCloser's types use generic names like Holder, Completer and Task, which say nothing about what they hold or do. That makes the image-closing path hard to follow. The types should carry names that describe their role, image caching and result tasks, with behaviour unchanged.

Today DeferredCloser keeps a Holder field. getCompletion takes a Completer and returns whatever acquireLatest gives back. When a value arrives, the class wraps it with this in a Holder, stores that as the current holder, passes it to process, and listens on the resulting future with a Task built from code 23 and the holder. The generic names hide that the holder is a cached image and the completer is the image reader's wrapper. I rename them to CachedImage, ImageReaderWrapper and ResultTask. I keep the field and local name holder, and the 23 code, so this class changes as little as possible.

This is a rename only. The declarations of those types and every other place that uses the old names elsewhere in the project also have to change, and I still need to look for them. CloserBase's abstract getCompletion signature must change too, or the @Override here stops compiling. I don't expect a new test. The existing tests should pass unchanged and should confirm that acquireLatest is still called and the listener still fires with the holder.